The order-screen action that handles four modes (merge a table, add a charge, open a date picker, pass a value on and close) is written against short, unclear type names for its callback interface, its pair, unit and result types, its null check and its JSON objects. That makes it hard to read, review and call from the rest of the order and admin code, which is moving to the standard Kotlin function, Pair, Unit and Result types and to real JSON types. Bring this action in line so it reads clearly and fits those callers, with every mode behaving exactly as it does today.

MultiModeAction switches on mode inside its single no-argument method. Mode 0 casts owner to AdminViewModel, reads the guest count from extra, null-checks the table argument and launches a MergeTablesJob. Mode 1 walks the existing charges, takes the greatest sort_order (narrowed to int, ties keep the earlier entry), and appends a new inactive service_fee charge of 10 percent with sort_order set to that maximum plus 10, or 10 when the list is empty. Mode 2 tries to parse the payload as a LocalDate, falls back to today on failure, and hands the date on. Any other mode calls the owner callback with the payload string, then sets the open state to false. Every path returns a unit value.

The trouble is that almost every type this class touches has an unclear name: it implements N1.a_2 through a method called b, builds pairs with A1.j_2, returns A1.z_2.a, wraps a failure with A1.a_2.b and tests it against A1.l_2, null-checks through O1.j_2.e, calls callbacks of type N1.c_2 through i, and casts charges to n2.z_2. Reading the class means guessing what each of these is. Callers elsewhere are being moved to Function0, Function1, Function3, Pair, Unit and the jsontree JSON types at the same time, so this class has to follow or it stops fitting them; for instance, the bill sheet helper now takes its dismiss action as a Function0.

I am choosing to map each name onto the standard type it behaves as, rather than wrap the old interfaces in adapters or leave a mix of names. The class becomes a Function0 whose entry point is invoke, the callbacks become Function1 called through invoke, pairs become kotlin.Pair, the return value becomes Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter with the same "table" label, the failure is built with ResultKt.createFailure and detected with an instanceof check on kotlin.Result.Failure, and charge rows are cast to JsonObject before FormFields.getDouble reads sort_order. Adapters would keep both vocabularies alive and leave readers guessing again. Names I cannot map with confidence, such as the guest stepper type, the open-state type and the list helper that appends the new charge, I leave as they are for now.

The edge cases are about not shifting behavior while renaming. The date fallback depends on the failure marker matching exactly what createFailure returns; if the instanceof test pointed at a different type, an invalid date would reach the LocalDate cast and throw instead of falling back to today. The sort_order scan must keep its strict comparison and int narrowing, so values outside the int range still clamp to the int limits and ties still keep the first entry. In the default branch the value must still be delivered before the open state is cleared.

Renaming the entry point from b to invoke means every caller that reached this action through the old interface has to call it as a Function0, and anything that stored it in a composer slot and cast it back must cast to Function0. Other places that read pair halves through fields now need getFirst and getSecond. Those sites still need a look across the order and admin code so nothing keeps calling the old names.

A test should pin each mode: that mode 0 launches a merge with the current guest count; that mode 1 with sort orders 10, 30 and 20 adds a charge at 40, with an empty list adds one at 10, and that the new charge is inactive with empty id and name; that mode 2 with unparsable text delivers today's date and with valid text delivers that date; and that the default mode calls the callback with the payload before the open state turns false, with every mode returning Unit.